The delivery trip controller builds the customer info text by looking up the client navigation note with the raw string literal "client_navigation". The same literal is repeated in at least five places, for both the card payment and the cash payment variants. A typo in any one copy would quietly drop the navigation note from the driver's info text. Nothing would warn about it. The note type key should be defined in a single shared place so that every lookup uses the same value.

In TripToCustomerDeliveryController, several branches format a Russian info string with String.format(Locale.US, ...). Their arguments include model.getAddress(), a navigation note from getNoteTextByType("client_navigation"), and then client name, usually POI name and sometimes priceToPay. The key literal appears once per branch: two card/cash branches near the top, one branch with a short inline format ending in "Клиент: %s", and two more cash branches further down. Each copy is a separate chance for drift. If the key ever changes on the backend, every copy has to be found by text search.

I plan to replace each literal with a reference to Constants.NOTE_CLIENT_NAVIGATION_KEY. The project already has a Constants class, which is the natural home for this key. A local private static final field in this controller would only fix this one file. Other screens probably read note types too and should share the value. The value must be exactly "client_navigation", or the lookups will stop matching. I still need to confirm that the constant exists in Constants or add it there, and I should search the project for other uses of the same literal. The format strings, argument order and Locale stay the same, so the produced text does not change.

There is no behavioural change to pin down beyond equivalence. A small test could assert that Constants.NOTE_CLIENT_NAVIGATION_KEY equals "client_navigation". If getNoteTextByType is testable, a test could also check that a note of that type appears in the formatted info text for both card and cash payment paths.